The login fragment that opens the sign-in page in a browser tab relies on helper types from an `unnamed` package: a result contract, a result callback and a tab intent builder. Their names say nothing, so the code is hard to read and cannot be built or tested against the public AndroidX libraries. I want login to keep working exactly as now: STARTED when the tab intent is built, FINISHED when the result comes back, and the tab opening on the given URL. It should rely only on documented AndroidX activity-result and browser APIs.

Right now `SolrolorLoginFragment` registers its launcher with `registerForActivityResult`. It passes an anonymous `ResultContract<String, Integer>` whose `createIntent` does three things: it sets the login status to STARTED, builds a tab intent through `TabIntentBuilder().build().intent`, and sets the URL as its data. `parseResult` returns the result code. A `ResultCallback<Integer>` marks the login FINISHED. All three helper types come from the `unnamed` package, and it is unclear what library they belong to. The shapes match the AndroidX ones closely: a generic contract with `createIntent` and `parseResult`, a callback with `onActivityResult`, and a builder whose `build()` exposes an `intent` field.

I'll use `ActivityResultContract`, `ActivityResultCallback` and `CustomTabsIntent.Builder` in their place. The bodies stay untouched, so the status changes and the intent data stay exactly as they are. I could keep the helpers and only rename them. That would still leave the login flow tied to unclear types that the framework's `registerForActivityResult` may only accept by accident. Using the real AndroidX types means the compiler checks the contract against the fragment API directly. The `unnamed` imports can then go entirely.

The custom tabs fragment has the same dependency in its service connection, session and client, so it needs the same move to the AndroidX browser classes. The project also probably needs the `androidx.browser` dependency declared, which still needs a look. A Robolectric test should pin down the login path. After `SolrolorLoginFragment.start()` and an idle main looper, the started activity should carry the login URL as its data. Returning a canceled result should move the status from STARTED to FINISHED. A redirect back should not launch the fallback.